The unicorn's drop countdown is a public field named eggLayTime, but unicorns do not lay eggs. When the timer runs out they drop green, blue or pink unicorn poop, and fairy bread shortens it. Anyone reading the entity or its tests, or setting the timer from outside, is misled by a name borrowed from chicken logic. The field should carry a name that says what it counts down to. Its behaviour must stay exactly as it is: the random 6000–11999 tick range, the server-only drop, and the fairy-bread reduction.

Today UnicornEntity keeps a public int eggLayTime, set to a random draw of method_43048(6000) plus 6000. Every tick method_6007 decrements it on both sides. On the server, if the unicorn is alive, not a baby and the value is at or below zero, it plays the chicken-egg sound, drops one of the three poop items, emits the entity-place game event and redraws the timer. When tamed, the interact path subtracts 100 to 500 from it for fairy bread. The field's doc comment already talks about "the next drop", so only the identifier is wrong. The behaviour is fine.

I'll rename the field to poopDropTime everywhere it appears: the declaration, the decrement, the server-side check, the reset after a drop and the fairy-bread subtraction. I won't rename the sound. Chicken-egg is the sound actually played, and the test asserts on it, so that stays. Since the field is public, callers outside the class have to follow. MobTest reads and writes it directly in the fairy-bread and drop tests, including its failure messages. Other references should probably be searched for across the project, such as other mixins or commands.

The tests don't need new cases, just updated names. They should still check three things. Fairy bread does nothing while the unicorn is untamed, and lands the value between 9500 and 9900 once it is tamed. A fresh unicorn starts within [6000, 12000) and redraws into that range after a drop. A baby, and a client-side copy, still count down to −1 without dropping anything.